The red packet dialog that opens a packet from a chat message is out of step with the rest of the red packet and group screens. It still builds on the old base activity, and it calls API methods by names that the other screens have already moved away from. It should use the same base class and the same renamed API calls as the record and detail screens. That way the whole flow compiles and behaves consistently.

Right now OpenRedPacketDialog extends BaseActivity. It fetches the sender's profile through ApiClient.getApi().buildRequest(username), and it grabs the packet through grabRedPacket(redId, redType). The sibling screens are moving to PubActivity, including ExitGroupDialog and GroupsActivity, and RedPacketRecordActivity and RedPacketDetailActivity already extend it. Those screens also now look up a user with getUserInfoByUserName, fetch packet lists and records through getAccountPackets, getGrantEnvelopes and recordPacket, and use ResultCallback everywhere. The API surface is probably being renamed in step with this, so this dialog's old calls would likely stop compiling. I want it on the same names.

The change is mechanical. I swap the import and superclass to PubActivity, replace buildRequest with getUserInfoByUserName, and replace grabRedPacket with grabPacket. The parameters stay (redId, redType), and so does the ResultCallback<String>/ResultCallback<EmContactInfo> typing. The callback bodies stay as they are, so the null checks and the one-attempt behaviour keep working. PubActivity's lifecycle hooks still need a look: whatever BaseActivity required of subclasses (initView and similar) must line up there. The dialog theme and layout setup should also survive the base change. A test should open the dialog with a sender username and confirm the avatar and nickname load. It should then tap open and check that grabPacket is called with the message's redId and redType. A null result should leave the button visible.